In AccountAuthenticatorService, the instance field holding the authenticator is named sAuthenticator, and the s prefix suggests a static field when it is not. This misleads readers about whether the authenticator is shared across service instances. The name should follow the member-field convention, matching a wider cleanup of misleading names.

Today AccountAuthenticatorService keeps a non-static AccountAuthenticator field called sAuthenticator. getAuthenticator() creates it lazily, built with the service as its context, the first time it is null, and then returns it. In this codebase the s prefix marks static fields, as in constants like sCarbsMeasureUnitSetting, and m marks instance members. So the current name claims the authenticator is shared across service instances when each service holds its own. The obvious alternative would be making the field static to match its name. I won't do that, because a static field holding an object built from a Service context could outlive the service.

I'll rename the field to mAuthenticator in its declaration, the null check, the assignment and the return. Behaviour stays identical: a single lazily created authenticator per service instance. The field is private, so other files probably don't reference it, but I'll grep to make sure. No test beyond a clean compile is needed.